The split-tunneling screen only renders inside the full app. It pulls its state and actions straight from the split-tunneling and VPN view models and the navigator, so it cannot appear in our storybook next to the other settings screens. We want to preview it from plain inputs: on or off, bypass or route mode, and a list of apps. Previews should need no real view models or connection state. That lets us check its appearance across themes and scenarios. Its behaviour in the app, including tracking, reconnect prompts, back navigation and the dialog, must stay the same.

Right now `alreTiaScreen` collects `splitTunnelingEnabledFlow`, `modeFlow` and the VPN `connectionState` itself and then builds the whole layout in the same function. The toolbar back action calls `navigator.canNavigate()` directly. The switch handler calls `trackSwitcherClicked` and `applySplitTunneling(it, it)`. Each mode row calls the bypass or route tracking method and then `setSplitTunnelingMode`. Each app row calls `toggleApp` and, if the status is `CONNECTED`, `promptReconnect`. The list iterates `viewModel.apps`, and the `AppDialog` sits after the column. Because of all this, rendering the screen means building real view models.

Other settings screens are already previewed through `*Internal` composables that take plain state, for example `VpnSettingsScreenInternal` and `LanguageScreenInternal`. The storybook file imports `alreTiaScreenInternal` from the `alretia` package, so I'll follow that naming. The split goes like this. The outer function keeps collecting the flows and owns every side effect. A new `alreTiaScreenInternal` receives `theme`, `enabled`, `mode`, `apps: List<AppItemCompose>` and four callbacks: `onSwitch(Boolean)`, `onModeClick(Int)`, `onAppClick(AppItemCompose, Int)` and `onBack()`.

I could pass the view model interfaces into the internal function and fake them in the storybook. That would keep signatures short, but every preview would then need fakes for tracking, mode, app toggling and dialog state. Lambdas are cheaper, and they keep the layout ignorant of analytics and reconnect logic. The connection status never reaches the internal function. Only the outer `onAppClick` closure reads `status`, because the reconnect decision is a side effect and not part of the layout.

`AppDialog` stays in the outer function, after the call to the internal one. A preview then never shows a dialog, and the dialog still draws on top of the column in the app. The closures have to keep the same order as before. Tracking comes before `setSplitTunnelingMode`, `toggleApp` still receives the captured `enabled`, and the reconnect check runs after the toggle. The `onAppClick` lambda captures `status` and `enabled` from the current recomposition, just as the inline handler did. The radio selection logic does not change: `mode == value || (value == 1 && mode != 0)`. It now runs on the passed-in `mode`, so a storybook mode value other than 0 or 1 still shows "route" as selected. The `itemsIndexed` index is passed through unchanged so `toggleApp` gets the same position.

The `AppItemCompose` and `AppTheme` imports are needed for the new signature. The storybook scenario file aliases `AppItemCompose` as `App`, probably to build sample lists, and its comment says every scenario must set `splitTunnelingType`. It also still needs to check how these scenarios feed `enabled`, `mode` and `apps`, and what the storybook passes as the callbacks, likely no-ops. Any other callers of `alreTiaScreen` are unaffected because its signature stays the same.

A test should render `alreTiaScreenInternal` with `enabled = false` and confirm that neither the mode rows nor the app list appear. With `enabled = true`, each `mode` value should select the expected radio. It should check that clicking a mode row calls `onModeClick` with 0 or 1, and that tapping an app calls `onAppClick` with the right item and index. The switch should forward its new value to `onSwitch`. For the outer screen, a test should confirm the reconnect prompt still fires only when the status is `CONNECTED`.